The alert dialog builder class in app.dialog5 is named AlertDialog2. That name is unclear and reads like a throwaway copy. The class should be called AlertDialogV2 throughout the app so its role as the second version of the alert dialog is obvious. Every dialog must behave exactly as before.

In PromotionsActivity, an OK scan result without a parseable code builds an AlertDialog2.Builder. It sets promotions_load_error as the message, passes the builder to setRetryAction with a null function, and hands it to accountViewModel.setBuilderState. The builder type runs through the whole dialog pipeline: the ErrorSink.showBuilder and ScreenState.builderState contracts, BaseViewModel, the base activity and fragment classes, ShowBuilderAdapter, the Java DialogHost bridge, and the factory helpers such as DialogBuilders and HashCombiner. So the rename has to reach every one of them at once, or the overrides and call sites stop compiling.

I'm doing a straight rename instead of a typealias for the old name, so no second name stays around. In this file only the import and the Builder construction change. The message, the null retry action and the setBuilderState call stay as they are. Some other files I still need to look at may refer to the class by its fully qualified name. I should also search comments and KDoc, like the one in ShowBuilderAdapter. A build, plus a check that the promotions error dialog still shows with only an OK button, is enough to confirm it.